Switching from the home tab to the Me tab while home-page work is still running breaks the page. The home page's view goes away, but a countdown coin reward, a function coin request or a hot start's interstitial can still finish and touch it. The result can be a crash, a lost reward or a stuck state. The last countdown coin of the day should still show its reward dialog after the tab is left. The countdown should keep ticking off-screen and show the correct remaining time on return. A failed request should not leave the page waiting forever.

The home fragment's views are torn down when the pager moves to tab 2, and topCleanView becomes null. Several callbacks still assume those views exist. I can already see this in NewMainFragment. refreshSignStatus reads tvSign when an interstitial closes, and the delayed SSID fill writes to wifi_name. The Wi-Fi listeners stay registered past onDestroyView. So I need to guard refreshSignStatus and the SSID runnable, and clear the three Wi-Fi listeners in onDestroyView. initView sets them again on the new view. The countdown and coin paths probably have the same problem. Where their callbacks reach for topCleanView or its countDownView still needs a look.

My approach is to let the work carry on without its view instead of cancelling it when the view is destroyed. If I cancelled, the user would lose a coin they already tapped for, and the countdown would restart from scratch. The reward dialog does not belong to the view, so it can still appear. The countdown state has to live outside the view so that a new topCleanView picks up the current remaining time. A failed function coin request must still clear luckyWaiting even with no view to update.

For tests, I move the "spend all but one countdown coin" loop into a helper, leaveAllButOneCountdownCoin, and add a showTab helper. One test takes the last countdown coin and switches tabs. It asserts topCleanView is null and waits for a new dialog whose message is coins("10004"). A second test claims a countdown reward and dismisses its dialog. It then stops the server, taps the function coin, leaves the tab and waits for luckyWaiting to drop. Next it lets the clock run, does a stop/restart cycle and dismisses the interstitial dialog. Finally it returns to tab 0 and checks that the countdown text matches "02:5\d", which shows that it kept ticking while away.